The bitmap preview dialog shows only a title, the image's pixel size and share/save/close buttons, so a long captured image can't actually be looked at before sharing or saving. The dialog should show the image itself in a proper preview screen.

Right now the dialog branch in Alignments hands its composable lambda a PreviewDialogContent, which ends up in the Kotlin previewDialogContent: a padded column with the title, "width × height" and three TextButtons. ResultPreviewContent already takes the same captures (dismiss, busy state, bitmap, scope, context, title, pending state, share, save, case index), so I can swap it in directly at the same call site and drop previewDialogContent. Its case 0 wraps a Surface on the screen background and re-enters itself with case 1 for the body, which keeps the existing dialog call and DialogProps unchanged.

ResultPreviewContent still needs a few things to compile against the real Compose types: MutableState and Function1 in place of its old field types, Composer.shouldExecute, and its constants. One of those is a rectangle shape, so I'm exposing Graphics' RectangleShape here as RECTANGLE. Palette colours, arrangement aliases and the key-hash helper come alongside. A test should check that the dialog shows the bitmap, that share and save are disabled while busy, and that dismiss still closes it.